Three numeric helpers in MathUtil return slightly wrong values. getShortDouble keeps one decimal too few and can throw on short inputs. getDis uses a degrees-to-radians constant that is a bit off. countCalories discards the fractional part before formatting. Each should return the correct figure.

In getShortDouble, the cut position is indexOf(".")+sub. The character at that position is excluded, so asking for sub digits only keeps sub-1 of them. It also ignores the string's length. If the value has fewer decimals than requested, as String.valueOf(1.5) does, substring goes past the end and throws. I cut at indexOf(".")+sub+1 and cap it with Math.min against the length, so short strings come back unchanged. Scientific-notation strings would still behave oddly, but that is outside this fix.

getDis hardcodes pk as 57.2940041824623. The true degrees per radian is about 57.29578, so I use 180 / Math.PI instead of retyping digits. countCalories casts weight*distance*0.001 to int before the "#.00" DecimalFormat, so the two decimals are always zero. I drop the cast. Tests should check that getShortDouble(3.14159, 2) gives 3.14, that getShortDouble(1.5, 3) doesn't throw, and that countCalories(60, 1234) keeps 74.04.